The request builders still encrypt and encode their payloads through the app's own com.sy277.app.network.encrypt classes. The project now has a shared crypto package used elsewhere. Request encryption should go through that shared package so there is one implementation to maintain, with the wire format unchanged.

OkGoApiBuilder builds the POST body by merging the common params and flattening them with ChannelUtils.MapToString. It AES-encrypts that string through AESEncrypt.getInstance().encrypt, Base64-encodes the result's bytes, and puts it under "data". Http277 does the same thing. BaseApp already takes its AES key from app.crypto.AesUtil, and this key is the one wrapped with RSA into the aeskey_token. Keeping the separate encrypt classes in use risks encrypting with one key and announcing another. So I am moving both call sites to AesUtil and Base64Encoder. I am not adding a second wrapper around the old classes.

The shape of the code stays the same: getInstance().encrypt(String), then encode(byte[]), then new String(...). Only the class names and imports change. Base64Encoder.encode has to emit the same unwrapped alphabet as encodeBase64, or the server will reject the body. That still needs a check. Other users of the old package probably exist and still need a look. A test should encrypt a fixed map and confirm the "data" value decrypts back to the MapToString output with AesUtil's key.